Several activities in the music publishing area pass raw integer literals where resource IDs or framework constants belong. Examples include the play/pause icon, the dialog layouts for removing lyrics and arranging tags, and the divider orientation in the font list. These numbers say nothing about what they refer to. They also break silently if the generated resource IDs shift, for example when a resource is added or renamed, so the wrong icon or layout could load with no compile error. Each of these call sites should refer to its resource or constant by name. Behaviour should stay the same.

In MusicPublishActivity the player state callback switches on state.b(). It sets playButton's image with 2131558421 for "PLAYING" and "ERROR", and with 2131558420 for "PAUSE" and "IDEA". The code in ClassicMusicActivity comments 2131558420 as the play icon and 2131558421 as the pause icon. That tells me 2131558420 is R.mipmap.ic_player_start and 2131558421 is R.mipmap.ic_player_pause. showRemoveLyricDialog and showTagDialog hand DialogBuilder.create bare layout IDs, 2131427424 and 2131427413. I read those as R.layout.dialog_remove_lyric and R.layout.dialog_arrange_tag; I should confirm each against the layout files before relying on it. initFontList builds a DividerItemDecoration with orientation 1, which matches RecyclerView.VERTICAL.

The root problem is that these literals copy generated R values. Those values are not stable across builds. Any change to the resource set can renumber them, and then the literal points at a different resource or at nothing. The compiler cannot catch this. Replacing each literal with its symbolic reference makes the compiler resolve the real ID and makes the intent readable.

I am doing a one-for-one substitution rather than reworking the state handling. The switch stays as it is, including ERROR showing the pause icon here while ClassicMusicActivity shows the start icon there. Whether that difference is intended is a separate question; this task only swaps names for numbers. DividerItemDecoration is probably the project's own class, since it has setColor. I need to check that its constructor takes the same orientation convention as RecyclerView, so that VERTICAL really equals the 1 used today. The same sweep covers the sibling activities. ClassicMusicActivity and LyricStyleActivity have title bar IDs, and ExtrasShareActivity has its layout, the launcher mipmap and the WeChat timeline scene constant.

Testing should confirm equivalence, not new behaviour. For each replaced name, the resolved R value in the current build should equal the old literal. RecyclerView.VERTICAL should equal 1. On a device, the play button should toggle between the start and pause icons across the states, and both dialogs should inflate their expected layouts with the 305 dp width still applied.